If the anti-addiction reporting is stopped and started again (or started twice) before the next heartbeat fires, a second heartbeat loop begins next to the old one. Reports then go out more often than the set interval. Restarting should always leave exactly one periodic report loop running.

Right now the start path sets `running`, sends the initial report and posts `heartbeat` with `REPORT_INTERVAL_SECONDS` every time it runs. The heartbeat itself checks `running`, reports and reposts itself. Stopping probably only clears `running` and does not remove the posted callback. So after a stop and a quick start, the old callback is still queued. It sees `running` true again and keeps its chain going, while start has added a second chain. Each extra restart inside one interval adds one more loop.

I'll keep a `heartbeatPending` flag that is true while a heartbeat is queued. Start posts only when nothing is pending. The heartbeat clears the flag when it fires and sets it again only if it reposts. The heartbeat body runs on another thread, so it has to be synchronized on the module instance. The start and stop methods probably need to synchronize on the same monitor, which I still need to check. Removing the callback from `ThreadManager` would be another option, but I'd have to confirm that API exists. One edge case: after a restart, the first heartbeat may fire sooner than a full interval, because it reuses the timer that is already queued. A test should run start, stop, start inside one interval, advance time, and check that only one periodic report is sent per interval.